FilterSectionView needs to work with the tags layout's current API, where the row limit and the measure-complete callback are reached as properties rather than through setter and getter calls. The section's behaviour must stay the same. A collapsible section starts limited to a set number of tag rows, and other sections are unlimited. "View all" appears only when tags overflow the collapsed rows, and tapping it switches between collapsed and unlimited rows and updates the button label.

FilterSectionView talks to tagsFlexBoxLayout in three places. In initTextViews it sets the starting row limit: tagsLinesMaxCount when isCollapsible, and otherwise EXPANDABLE_STATE_ROW_COUNT, which is -1 and means no limit. In initClicks it registers a measure-complete callback by passing a trailing lambda to setOnMeasureCompleteListener. That callback decides whether "view all" is needed by checking whether children fall past the first tagsLinesMaxCount flex lines. In viewAllButtonClicked it reads the current limit with getMaxRowCount and writes it back with setMaxRowCount. If the layout now declares maxRowCount and the listener as Kotlin properties, those Java-style calls no longer fit. Kotlin code cannot call a setter on a Kotlin property by its set-name, and a function-typed property is not registered with a trailing-lambda call. So the call sites have to use property reads and assignments.

Keeping a pair of setter and getter wrappers on the layout to avoid touching this file would leave two ways to do the same thing, so I would rather change the call sites. The lambda body, the isCollapsible check and the toggle logic stay exactly as they are. The listener may be nullable on the layout side. Assigning a non-null lambda is fine either way, but I want to confirm that the layout still calls it after each measure pass.

The other changes in the same sweep are similar type adjustments: callback lambda parameters in the footer and bottom-sheet helpers become nullable, and the adapters refer to UserCheckableViewHolder directly. Those call sites probably need a look for compile fallout too. A test should check three things. A collapsible section starts at tagsLinesMaxCount rows and shows "view all" only when there is overflow. Tapping the button switches between -1 and the collapsed count and swaps the label text. A non-collapsible section stays unlimited.